The string helpers call Kotlin's `startsWith` through an indirect `$default` form that takes a mask value and a trailing null. This is harder to read and differs from plain call sites. Make these calls pass their arguments explicitly, with identical results.

`isLocalPath` treats a path as local if it starts with "file://" or "content://", or if it starts with neither "http://" nor "https://". Every prefix check goes through `StringsKt.startsWith$default` with `false` for `ignoreCase`, then a `2` and a `null`. The meaning of those last two arguments is unclear from the call site, and they add noise. The `false` is already passed explicitly, so I can call `StringsKt.startsWith(path, prefix, false)` directly. That drops the extra mask and null and keeps exactly the same case-sensitive matching. I am not rewriting the logic, because the goal is readability without any change in behaviour.

The same pattern appears elsewhere. The phone-code `contains` check in `NationalityRepository`'s search gets the same treatment, and other `$default` call sites probably need a look too. A test should pin down the existing results: "file://…" and "content://…" give true, "http://…" and "https://…" give false, and a bare relative path or an empty string gives true.